This utility class is full of bare numbers whose meaning you have to guess. The result codes sent back to the page, the scan request code, the network-type checks and the screen-orientation check are all raw literals, even though the project already defines named values for most of them. A few local variable names are also misleading, such as one called "allIMEI" that holds a device id. Please make the class read in terms of the named values and clearer names, with no change in behavior and nothing different seen by callers or the web side.

The class is the bridge that answers calls from the page. Every failure path calls callBackFail with a literal 100: the button-count check in extendModal, empty toast text, empty phone number, an empty image list, closing a mini-program, an invalid file name, the expired-login path and the cancelled scan. callBackSucceed sets the code to a literal 0. The scanner is started with request code 1001. getWifiState and the network-type method compare the result of NetStateUtils.getAPNType against 0, 1, 2, 3 and 4. getScreenMessage checks whether orientation equals 2. Each literal is correct today, but none of them says what it means, and the same 100 appears in many places.

The project already has names for these values. There are FunctionTag.REQUEST_FAIL, REQUEST_SUCCEED and REQUEST_CODE_SCAN, and NetStateUtils.NONE, WIFI, G2, G3 and G4. For orientation, Android's Configuration.ORIENTATION_LANDSCAPE is the standard name for 2. So I can put the names in place of the literals at each call site and add one import for Configuration. I'm not adding new constants, because a second copy of the same value would defeat the purpose. Both sides of the bridge need to agree on a single definition.

The key thing to confirm first is that each named constant has exactly the value it replaces. REQUEST_FAIL must be 100, REQUEST_SUCCEED 0 and REQUEST_CODE_SCAN 1001. NONE, WIFI, G2, G3 and G4 must be 0, 1, 2, 3 and 4. I expect this from the names, but I have to open those classes and check before relying on it. If REQUEST_CODE_SCAN differed from 1001, the scan result handler, which receives requestCode and passes it on to mCallBack.onScannerBack, could stop matching whatever code the host activity compares against. If REQUEST_FAIL differed from 100, the web page would see a different error code. Either mismatch is a silent behavior change, which is what this cleanup has to avoid. It's also worth searching the project for other places that still use 1001 for the scanner, so that both ends refer to the same name.

While I'm here I'll fix a few names that mislead. In getUUID, allIMEI holds DeviceIdUtil.getDeviceId, so it becomes deviceId. In deviceCloseUniapp, iUniMPCaches holds one IUniMP, so it becomes uniMP. In the phone-info method, the temporary variables for network type and operator name add nothing, so the calls can go straight into respData.put. The keys "uuid", "netInfo" and "operatorType" stay exactly as they are. The stray bare PhoneUtil.getInstance(context) call before the version lookup is unrelated to this work, and I'll leave it alone.

The branch structure and messages stay the same throughout. The else in getScreenMessage still switches to landscape for any value that isn't landscape, including undefined orientation. The network-type chain still falls through to "unknown". Every Chinese message text stays word for word.

Since behavior should not change at all, the most useful tests pin down the values on the bridge. A failing call such as an empty toast message should still return code 100 with its message. A successful call should return code 0. Starting the scanner should still use request code 1001. Each network state should still map to the same string, from "none" through "2g" and "unknown". A simple test that asserts the constant values would catch anyone who later changes them without realizing the page depends on them.